The permission tip dialog, which asks the user to turn on notifications and the floating-window permission, no longer builds. The shared bottom dialog base class, the three-row layout binding, the evaluation manager and the key-value helper have all changed their names and shapes around it. It needs to be brought in line with those so the app compiles again. The behaviour must not change: what triggers the dialog, how a granted permission hides its row, the click tracking, and the way the end-of-call flow resumes once the dialog is gone.

This dialog extends BottomBaseDialog and still overrides isOutsideTouchEnabled, isLightStatusBar and gravity as Kotlin properties with getters. It also reads hostActivity as a property. The base class now exposes these as functions: isOutsideTouchEnabled(), isLightStatusBar(), getGravity() and hostActivity(). I can see other dialogs moving the same way, such as EvaluationDialog calling getGravity() and FreeVideoTipDialog calling hostActivity(). So the property overrides have to become function overrides that return the same values: outside touch off, light status bar on, and Gravity.BOTTOM. I am not adding any wrapper that keeps the property form, because the base class decides the shape and the other subclasses already follow it.

The ThreeLabelRowBinding field names have changed too. The two action views are now textPrimary and textSecondary instead of btn1 and btn2. I need to rename them everywhere: where the click listener is set, where a row is hidden for a permission that is already granted, and in the two updateButton calls in the resume path. The view IDs that onViewClick switches on are different as well. The close icon is now iv_close, and the two actions are btn_1 and btn_2.

The thing I need to check by hand is the layout XML. The listener goes onto binding.textPrimary and binding.textSecondary, but the when branches compare v.id against R.id.btn_1 and R.id.btn_2. By the usual binding naming, textPrimary would come from an id of text_primary, so the names alone do not tell me that a tap reaches the right branch. Before I rely on this I have to read the layout and confirm that the id of each view getting the listener is the id its branch checks. Otherwise a tap would do nothing.

Three outside calls have new names. EvaluationManager.onLinkEnd2 becomes onLinkEnd. It is used both in the direct path of checkAndShow and inside the on-dismiss lambda passed to setup, and the KDoc that mentions it needs the same rename. KvUtils.consumeTid becomes markTidRecord, and its comment should follow. KvUtils.checkDailyCount becomes isTidLimitReached. These are renames, not changes in meaning, but I still want to look at KvUtils to make sure the new functions return the same thing under the same condition. In particular, the result of isTidLimitReached is returned as is, so its true/false meaning must match checkDailyCount. If it were inverted, the dialog would appear when it should be suppressed, or the other way round.

Some things must stay as they are. When notifications are already on, viewBottom, label4, the primary action and label1 are hidden. When the overlay permission is already granted, viewMiddle, label5, the secondary action and label2 are hidden. The close branch still dismisses and sends PermTipClick(tipType, 2). The toast text for devices without overlay support stays the same. When the null check on the host activity fails, the action is skipped as before. onLinkEnd must still run exactly once: either right away when checkRegisterTime returns false, or when the dialog is dismissed.

For testing, I want checks that a granted permission hides its row and leaves it without a listener, and that tapping each visible action reaches its branch and sends its track. The close button should dismiss the dialog. The end-of-link callback should fire once on the direct path and once on dismissal. The dialog should show only when markTidRecord returns true. For both limit paths I should check that they give the same answers as before.